The interactive radar screen keeps its animation frames as a list of a model class called `Location2`. That name, and the class's own description as a holder of location text fields, say nothing about radar frames. Anyone reading the fragment or the bitmap loader has to guess why frames are "locations", and the name is easy to confuse with the real location model. I want the frame model to have a name that says what it holds. Every place in the radar code that builds, stores or reads frames should use it. Radar loading, animation and timestamp display must not change.

Right now `InteractiveRadarFragment` keeps `mRadarFrames` as an `ArrayList<Location2>`. It fills that list in two places. One is from the `OTFInfo` frame set, where each `OTFFrame` becomes a `Location2` through `setRadarImage` and a timestamp. The other is from a cursor, where each row becomes a `Location2` through `setTimestamp` and more. `showTimestamp` later reads a frame back and puts `getUrl()` into the timestamp view. The bitmap loader does its own cast, `(Location2) fragment.mRadarFrames.get(frameIndex)`. The model class says it holds name, state and suburb fields, yet the radar code uses it for images, timestamps and URLs. It is unclear how it got that name. The mismatch is the whole problem. Nothing is wrong at runtime, but the type misleads readers, and it sits next to `GarvilorLocation`, the class that really models a place.

I'll rename the class to `RadarFrame` and move its source file to match, in the same `model` package. Then every reference follows: the import, the field's generic type, both `new ArrayList<...>()` calls, the per-frame `new` calls in both fill paths, the locals in `showTimestamp` and the cursor path, and the import and cast in `FrameBitmapLoader`. I could instead add a separate frame class and leave `Location2` for any location uses. But the radar code is the consumer I know about, and two near-identical holders would just drift apart. A straight rename keeps one type and changes no behaviour. Before I commit to that, I still need to search the project for any other users of `Location2`. If something outside the radar code treats it as a real location, the plan changes.

Edge cases are few because the logic stays the same. The null and size check in `showTimestamp` stays, and so does the `mRadarFrames == null` check that chooses between creating and clearing the list in the cursor path. The `isCurrent()` check that guards rebuilding frames from `mRadarInfo` also stays. The cast in the loader is already redundant with the typed list, but I'll keep it so this stays a pure rename. The class comment that calls the type a plain holder of location text fields, and the name, state and suburb fields, need a separate look. They no longer fit the new name, but cleaning them up is not part of this rename.

For testing, the main check is that the project compiles with no leftover references to `Location2`. After that, a test should confirm that frames built from `OTFFrame` data and from a cursor keep their image, timestamp and URL values. It should also confirm that `showTimestamp` shows the same text for a given index as it does now.